The event logger only accepts an integer value per named channel, and nothing gives screens a lifecycle-aware way to receive what is sent. The flow-clock delete dialog has to tell list screens to refresh, sending a bundle from a background thread. Callers need to send arbitrary values and observe bundles safely.

Today EventLogger.logEvent takes a name and an Int. It gets or creates the channel's MutableLiveData and sets the value directly on the main looper, or posts it from other threads. Nothing beyond the raw LiveData from channel() lets callers listen. The delete dialog runs the Room deletion inside ThreadUtils.execute and then has to announce a Bundle carrying "refresh_flow" and "isCountDown". An Int-only entry point cannot carry that. I'll generalise the body into a log(name, Any?) that keeps the same main-looper/postValue split. logEvent stays as a thin delegate, so existing Int callers and @JvmStatic Java callers keep working.

For receivers I'll add subscribe(name, owner, observer), which observes the channel with the owner's lifecycle and casts each value with `as? Bundle`. A non-Bundle value, such as an Int sent by logEvent, then reaches the observer as null instead of throwing. LiveData behaviour carries over. A new observer receives the latest value already on the channel. Several postValue calls made before the main thread runs can collapse into one. Tests should cover a background log reaching a started owner, the null delivery for non-bundles, and logEvent still setting the value.